The relay screen's switch-tap handler keeps the requested power state in a local called `content`. The name says nothing about what the boolean means, so readers have to work it out. Rename it so its meaning is plain, as part of a wider cleanup of vague names in the control code. Behaviour must stay the same.

When the switch icon (`iv_item_relay_aty_switch`) is tapped, the handler computes a boolean: it is true when the subset's state is null or equals "0", which the comment calls off. It passes that boolean to `CommandUtils.sendDeviceCtrlPowerCmd` as the requested state. So the value means "switch on". The name `content` hides that, and it makes the null/"0" check look inverted when it is not. I'll rename it to `turnOn`. That matches the name I'm giving the boolean parameter of `sendMyZoneControl`, so the on/off flag reads the same wherever it appears.

This is a pure rename of a local, so the condition, the arguments and the call order stay exactly as they are. I won't touch the null-or-"0" logic, and I won't fold the expression into the call. Keeping it as a named local is the whole point. No other code depends on a local's name. A test would only need to confirm that tapping the switch still sends true when the state is null or "0" and false otherwise.